The map activity carries small bits of dead or redundant code that make it harder to read. One local route variable is assigned and never used. The arrow-drawing routine copies its angle parameter and the view dimensions into locals that add nothing. A toast is stored in a variable only so it can be shown on the next line. These should be tidied so the code reads more directly, with no change in behaviour.

This is pure cleanup in the activity. When entering route editing, the method declares a `c_sciezka trasa` and assigns it `c_Opcje.gpsOpcje.trasa`, but nothing in that stretch reads it. Dropping it probably changes nothing, because reading a static field has no side effect. I should still check the rest of that method to confirm `trasa` is never referenced later. In `rysuj_strzalke`, the parameter `kat_strzalki` is copied straight into `angle`. The simplest fix is to rename the parameter to `angle`. That gives the parameter the name the removed local had, so the body keeps working unchanged. Callers pass the value positionally, so they are unaffected. Likewise `width` and `height` only mirror `witok_szer` and `witok_wys`, and they are used only to build the centre point, so I can read those fields directly.

The map-open failure path builds a `Toast` into a local and calls `show()`. I can chain the two calls instead. The fallback to `bazowaMapa` and the increment of `blad_otwarcia_mapy` stay exactly as they are. One subtlety is worth checking. If `witok_szer` or `witok_wys` could change between the old copy and the later uses, inlining might matter. Before the change the locals were only read once, right there, so the result is the same. A test, or a manual check, should confirm three things: the arrow still draws centred at the same bearing, route editing still starts, and a failing map still shows the toast and falls back to the base map.